Once the activity is destroyed, the ad manager's banner refresh timer keeps running. It can go on firing banner work against a dead activity and holds its thread and references. Destroying the activity should stop the banner refresh for good. A lifecycle test should check this.

Today AdMgr.OnDestroy walks lFullAd and calls OnDestroy on each full-screen ad, but it never touches BannerTimer. The timer's tasks therefore stay scheduled after destroy and may later refresh banners on a torn-down layout. The fix belongs in the owner's teardown: cancel BannerTimer at the top of OnDestroy. I prefer cancel over purging single tasks, because a cancelled Timer cannot take new work, which fits a manager that is gone. I should check that nothing calls OnDestroy twice or reuses the timer after a restart. Repeated cancel calls are harmless, but scheduling on a cancelled timer fails.

The StartTest lifecycle test already drives the controller through stop and destroy. After destroy it can read the private BannerTimer field by reflection from controller.get().admgr and try to schedule a trivial TimerTask. The test should require an IllegalStateException, which shows the timer really was cancelled and not merely left idle.